Version checks and HTTP status comparisons in several places use bare magic numbers such as 9, 23 and 200, or fully qualified android.os.Build references. This is hard to read and inconsistent. They should be expressed with the platform's named constants so their intent is obvious, without changing behaviour.

In Utilities, the internet check compares SDK_INT against a raw 9 before relaxing StrictMode. It also treats only a response code of exactly 200 as connected. Both numbers make a reader stop and recall what they mean. The StrictMode comparison also spells out android.os.Build in full, while elsewhere the short Build name is used. The plan is to switch to Build.VERSION_CODES.GINGERBREAD and HttpURLConnection.HTTP_OK. Those constants hold the same values, so the strict "greater than" bound and the exact-200 rule stay as they are. 204s and redirects still count as no internet, which the existing comment documents. Using the short Build form assumes Build is imported in this file, and I still need to check that.

The same cleanup applies in the other activities. The API 23 runtime-permission check becomes VERSION_CODES.M, and the fully qualified Q check is shortened. I will not change any condition, only the way it is spelled. A test should confirm that a 200 response still returns true and that 204 or another status returns false. It should also confirm the version gates still trigger at the same API levels.